PrenatalUtils exposes the same operations under several names. Opening an in-app web page goes through openUrl, showPromoDialog or openWebView, and region URL lookup uses findRegionUrl. The tools screen should use the one agreed name for each, so helpers are easier to find and maintain.

The tools fragment opens the Google Assistant page with PrenatalUtils.openUrl, passing the URL, a title string and the context. In its start path it resolves alexaUrl from the remote "alexa_urls_list_with_region" list and the user's region with findRegionUrl. Elsewhere the same jobs go by other names. The loyalty callback uses showPromoDialog and the loyalty click listener uses openUrl, and both move to openWebView. Other fragments are likewise moving from toDayEpoch, dismissLoader and reset to startOfDaySeconds and dismissProgressDialog. That suggests consolidating on a single set of names rather than keeping aliases.

Here I only swap call sites. openUrl becomes openWebView and findRegionUrl becomes getUrlForKey, with the same arguments. The try/catch around the Assistant call and the comment that case 6 reads alexaUrl stay as they are. I still need to confirm that openWebView and getUrlForKey behave like the old helpers. That includes what getUrlForKey returns when the region is missing, since case 6 depends on alexaUrl. A test should check that the Assistant action still opens the same URL with the same title, and that alexaUrl resolves per region as before.